The settings row view reads its custom XML attributes by bare numeric positions in its styleable array. It also uses a magic 17 for centred gravity and is full of meaningless names such as i, i2, z, inflate and the misspelled setVisiable. The positional reads break silently if anyone adds or reorders an attribute in the declaration. The opaque names make the view hard to maintain. Make the view read each attribute by its declared identity, spell out the gravity constant, and give parameters and helpers descriptive names. Its visible behaviour must stay the same.

Right now SettingsItemView inflates layout_setting_item and obtains its attributes from R.styleable.SettingsItemView. It then reads them with literal indices: getTextArray(0) for the select items, getBoolean(1) for desc visibility, getBoolean(2, true) whose result is thrown away, getResourceId(3) for the icon, getBoolean(4) for summary visibility, getString(5) for the summary, getString(6) for the title and getInt(7) for the type. A comment above the reads admits that these numbers are positions in the styleable array and must follow its declaration order. That is the fragility. Adding or reordering an attribute in the declaration would quietly hand the wrong value to each field, with no compiler error.

The generated R.styleable constants already name every one of those positions: SettingsItemView_siv_array, siv_desc_visible, siv_divider_visible, siv_icon, siv_show_summary, siv_summary, siv_title and siv_type. Reading through them keeps today's results and tracks any future reordering automatically. Once the reads use these constants, the warning comment about declaration order no longer applies and should go. I could renumber by hand or add local constants, but both just move the same coupling somewhere else. The generated names are the one source that stays in step with the XML. The other comments stay because they still describe real behaviour: any exception skips the rest and is printed while the array is still recycled, and binding has to precede setText and updateVisibility. I keep the discarded divider read as it is. Removing it is a separate question from this cleanup.

While I'm here, the rest of the file gets the same readability pass. The inflated view becomes itemView and the TypedArray becomes attributes. setVisiable becomes setVisible, and all its calls inside updateVisibility change with it. setGravity(17), with its explanatory comment, becomes Gravity.CENTER, which needs the android.view.Gravity import. The parameters of changeSelectStatus, getSelectName, setItemChildArray, setShowRedPoint and setTextSize get real names. setShowRedPoint can drop its local alias of v_red_point and call setVisibility on the field directly. In setTextSize, the explicit float cast on the pixel offset is unnecessary because int widens to float.

Edge cases to keep identical: getSelectName still returns "" for a null array or an index at or past the length, and still throws on a negative index. The Javadoc says so and I'm not changing it. The setTextSize Javadoc needs rewording to the new parameter names, but its warning stays: the dimension resolves to whole pixels and is then interpreted in the given unit. The defaults of -1 for type and icon, false for both visibility flags, and the iconRes > 0 check remain as they are.

TitleBarView has the same positional problem with indices 2, 1 and 0 for its title, start image and end image. It should get the same treatment, with its own ordering comment dropped too. I should still check that the attribute declarations really carry the names I'm referencing for both views. Renaming setVisiable is safe only if it stays private, which it is.

A test should inflate the view from XML with every attribute set to a distinct value. It should assert that the title text, summary text, item type, icon and select items each come from the matching attribute. It should also cover the visibility outcomes for types 1, 2 and 3, including centred title gravity for type 3, the non-empty summary shown on a switch row, and the null and out-of-range results from getSelectName.